The feed adapter is full of magic values: it calls getSystemService with the raw string "window", and it builds tag row layout params from the bare numbers -1 and -2, which need a comment to explain them. getItemId also carries a redundant long cast. The code should read clearly through the framework's named constants. Behaviour must not change.

In MainFeedAdapter's constructor, the window manager is fetched with getSystemService("window"). That string is what Context.WINDOW_SERVICE holds, but a literal hides intent and is easy to mistype. When the tag rows are built once, the LinearLayout gets ViewGroup.LayoutParams(-1, -2), and only a comment explains that these mean match parent and wrap content. I'll switch to Context.WINDOW_SERVICE and to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That makes the comment unnecessary, so I'll drop it. The constants carry the same values, so the service lookup and the width/height of the tag rows stay exactly as they are.

getItemId returns (long) position. Widening int to long is implicit, so I'll return position directly, and the existing comment about ids not being stable across clear() still holds. The change is readability only, matching the same kind of cleanup nearby, such as dropping a redundant cast in JsonParseTask. No test should see a difference. The useful checks are that tag rows still span the full width with wrapped height, the computed image width is unchanged, and getItemId still returns the position.